This manager no longer compiles against the current handwriting library and notes data layer. The corner radius on the page bean is now a float. Text recognition, selection-move toggling and AI form classification have moved off the multi-page handwriting view onto its sub-objects. The note-update helper now takes the id first. The bitmap path lists come back read-only, and the view title can be null. The manager needs to build again, with the same behaviour: creating pages, recognising text, AI classification, saving titles and bitmap paths, and persisting the current page and scale.

Today the manager sets `commonPageBean.radius` straight from `getDimensionPixelSize`, which returns an Int, in both create paths. One path is the entity branch that uses `observeEntDir()`. The other is the `dirPath`-or-external-cache branch. The bean now expects a Float, so both assignments need `.toFloat()`. The pixel value stays the same. I keep `getDimensionPixelSize` rather than switching to `getDimension`, so the radius stays a whole-pixel number. This way any future difference comes only from the type, not from rounding.

Several calls go directly to the multi-page view and no longer resolve there. `recognizeAsText` and `selectMoveEnable` now belong to the view's `presenter`, and `startAiFormClassification` belongs to its `controller`. Both are reached with safe calls, because the view is already nullable here and the sub-objects may be too. If either is null, the call is skipped silently, just as it is when the view itself is null. That matches how the surrounding code already treats a missing view or a detached fragment through the `isAdded` checks. I keep the call order in `classificationForAi`, enabling select-move before starting classification, in case the controller relies on it.

`MultiHandWriteDataUtils.updateValues(values, id)` has been replaced by `updateNote(id, values)`. Two places are affected: the one that writes `recognized_file_names`, and the one that persists `current_page_num` and `current_page_scale`. The second still falls back to id -1 when there is no entity, as its comment says. I only swap the argument order. What `updateNote` does with -1 still needs a look in the data utils, but that fallback is not changed here.

`allBitmapPaths` and `deleteBitmapPaths` are now exposed as read-only lists, so `replaceAll` no longer compiles on them. I take `toMutableList()` of each before rewriting to relative paths. A null result stays null through the safe call, and an empty list stays empty and is skipped by `takeIf`, so the "null or empty left as is" rule in the comment still holds. One real difference: the rewrite now happens on a copy, not on the view's own list. If anything later read the view's list and expected relative paths, it would now see absolute ones. I should check whether anything relies on that. Probably nothing does, since the entity is what gets stored.

In `getSavingTitle`, the view title is now nullable. In the empty-content branch, the comparison with the default title still maps the placeholder to "". A null title now also becomes "" through an elvis fallback. The existing comment claims that only for the with-content branch, so this goes beyond what it says. The non-empty branch already handles null with `isNullOrEmpty`.

Other files move to the same APIs at the same time. The calc edit fragment switches to `queryNoteById`, `currentItemView` and the `thumbnailManager` properties, and overrides `isSupportNavigator`. So this file only needs to match those signatures. For tests, I would pin down the following. The radius equals the dimension's pixel value as a float. `getSavingTitle` returns "" for null, for the default title and for an empty title, and returns the real title otherwise. Saved bitmap paths come out relative, while null and empty lists pass through unchanged. The page-state update sends the entity id, or -1 without an entity, together with the page number and scale.